When the Tongcheng screen is recreated after process death or a configuration change, the fragment container can end up with duplicate chengxin and jiben fragments stacked on top of each other. Tab switching then misbehaves, because the hidden copies are never found again. After recreation, the screen should show exactly one instance of each fragment and switch between them as before.

Right now, onCreate only sets the layout and calls initView. The fields chengxinFragment and jibenFragment always start out null. The show methods check for null, create a new ChengxinFragment01 or JibenFragment01, add it to fl_chengxin_jiben_container, then hide the old one through hideFragment and show the new one. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields are null again. So the next show call adds a second instance. hideFragment probably only hides what the fields point to, which leaves the restored copies visible or orphaned.

I plan to give each fragment a tag when it is added, "chengxin" and "jiben". In onCreate, when savedInstanceState is non-null, I will look the fragments up with findFragmentByTag before initView runs. That way the existing null checks reuse the restored instances. Tags are a better fit than container IDs here because both fragments share one container, so findFragmentById cannot tell them apart. Either lookup can come back null if that tab was never opened, and the code already creates the fragment in that case. A test should recreate the activity after visiting both tabs, then switch tabs and check that the container holds exactly one fragment per tag and that only the selected one is visible.